Tracking an analytics event currently goes through the identify path and never records the event at all, so events vanish. Events should be sent as proper tracks carrying the custom dimensions, caller params, category and user ID. Also, identify's background logging and call should use the user ID from the moment identify was requested.

The event-tracking method takes an event, category and params, but its body only calls performIdentifyFor(null, category, true). The event name and params are ignored, so no track call ever happens. I'll build a Properties object from customDimensions, then params, so params win on key clashes. I'll put the category, and add USERID only via putIfAbsent so a value from the dimensions or params isn't overwritten. Then, when event is non-null, I'll call analytics.track on a BackgroundTask, matching how identify runs its network work. A null event sends nothing. A test should check that track receives the event name and the merged properties, and that params override dimensions.

Separately, identify's BackgroundTask reads this.userId inside the lambda. The field can change before the task runs, so the log line and identify call could use a newer ID than the one that was set. I'll capture it into a local first and use that in both places.